When a search result shows a question's answer options, the test only checks the plain text of the answer view. It never checks that the correct option is highlighted in color. That leaves the highlighting unguarded, so a regression could drop it and no test would fail. The search test should pin down that the correct option, "A.Heart", carries the color highlight.

The search test for "Q1392T heart rate" asserts the title, the answer text "A.Heart\nB.Lung", the parsing placeholder, the paper title and the author. It reads each of these as a plain string through the text helper. Any styling on tv_test_answer is therefore invisible to it. The activity probably marks the right option with a colored span, but no assertion covers that, so losing the span would pass silently.

I am only extending this existing test, not adding a new one. I cast the TextView's text to Spanned, collect its ForegroundColorSpan instances, and assert that the first span covers exactly "A.Heart". This pins down which option is highlighted and where the span starts and ends, without tying the test to a specific color value. If no span exists, indexing green[0] throws and the test fails, which is acceptable here. If the text is not Spanned, the cast fails, which is also acceptable. The only new imports are Spanned and ForegroundColorSpan. No production code changes.